An MRAID banner that navigates while its first page is still loading never finishes loading. The creative's navigation is blocked and reported as a click, which is correct. But afterwards the banner stays invisible and the loaded callback never reaches the ad listener. Publishers then see a click and no loaded ad, and the banner never appears. A navigation attempt during loading should still produce the click callback. When the page finishes, the banner should become visible and report loaded, just as it does when no navigation happens.

MraidWebViewClient tracks outstanding page loads in loadingCount. onPageStarted raises the count to at least 1 with Math.max, so it never adds to an existing count, and it hides the web view. shouldOverrideUrlLoading increments loadingCount for every navigation, forwards the URL to adListener.onAdClicked (unless the view is released), and returns true, so the WebView never loads that URL. onPageFinished presumably counts down and, at zero, makes the view visible and calls onAdLoaded. The increment is the bug. A blocked navigation never starts or finishes a page, so nothing ever pays back that count. After start, override and finish, the count sits at 1. The view stays invisible and onAdLoaded never fires.

The fix is to stop counting in shouldOverrideUrlLoading. Because the method always returns true, a navigation it sees never adds a page load to wait for. The alternative would be to balance the count somewhere else, for example by decrementing after the override. That would be pointless bookkeeping around something that never happens. The comment in onPageStarted explains the Math.max as protection against double counting a navigation already counted in the override. Once the override stops counting, that explanation is wrong, so I reduce it to what the line does. I keep Math.max itself, so repeated page starts still don't stack. The comment in shouldOverrideUrlLoading should say plainly that a blocked navigation adds no load. The released check and the click callback stay as they are.

The test builds an MraidBannerView and sets an AdEventListener that records clicks and loads. It takes the installed client through the Robolectric shadow and drives onPageStarted, shouldOverrideUrlLoading for a landing URL, then onPageFinished. It asserts that the results are exactly the landing URL followed by "loaded", and that the view ends VISIBLE. That pins down both the click ordering and the visibility the hung count used to block.